The shared base class for the game's moving objects (ship, submarines, spark effects) has fields whose names do not match how they are used. `lives` holds the facing direction. The tile and hit fields hold speed, acceleration and deceleration values. `groundState` holds the sink/recover state. This makes the movement and state logic hard to read and easy to misuse. The fields and the state check should be named for what they actually mean, with no change in game behaviour.

In GameEntity, `lives` drives `updateDirection`: a value of 2 gives transform 2 and a value of 1 gives transform 0, so it is really a facing. Ship's init puts 4 in `hitWidth2` and later copies it into `tileRow` as the target speed when shielding is off. It copies `hitHeight` into `tileCol` as acceleration, and `mode` serves as a deceleration base. `animFrame` is zeroed in `init` and `resetCounters`, which fits a current speed. `isGrounded` returns true when `groundState` is 1, but Ship's state 1 starts sinking and fires a burst, so the names mislead. I am renaming the fields in place to facing, velocityX/velocityY, currentSpeed, topSpeed, baseAccel, baseDecel, targetSpeed, accel, decel, healthLeft and state, and `isGrounded` to `isSinking`. I am not adding accessors or restructuring, because the subclasses write these fields directly all over. A pure rename keeps the risk low.

Every subclass has to follow. Ship, Submarine and SparkEffect all touch these fields. SparkEffect already has a private `state` and a private `mode2`, so I need to check how its private `state` relates to the inherited protected `state`. Its `mode2` can become `mode` now that the base no longer declares `mode`. Ship's own fields (paused, waitLimit, isFiring) and Submarine's `dropOffset` get matching names as well. Other callers of `isGrounded` probably exist and still need a look. A test should confirm that Ship's init values, the shielded and unshielded speeds, and the facing-to-transform mapping are the same as before.